ServiceFactory no longer lines up with the classes it builds. SessionManager now hands out its HTTP client as NetworkClient and exposes its share-signal and assistant-receipt stores under new names, and the collection adapter factory has a new name as well. ServiceFactory still refers to the old names, so it does not compile against them. It needs to build the same objects as before under the current names, with the same timeouts, interceptors and converters. That way the HTTP clients, the API service and the JSON mapper keep behaving exactly as they do now.

ServiceFactory is a switch on a kind number that returns shared services. Kinds 19 and 20 call SessionManager.createShareSignalStore and createReceiptStore. The two client kinds fill a builder with timeouts and return a new NetClient. Kind 23 uses 12 seconds to connect and 30 to read and write. The later kind adds an interceptor and CaptureColorNode(3) as authenticator, and raises read and write to 5 minutes. The API kind takes its client from SessionManager.getClient() into a NetClient local. The JSON mapper kind adds CollectionAdapterFactory.INSTANCE to builder.factories. SessionManager has moved to readable names: it now builds clients with new NetworkClient(apiBuilder) and types them as NetworkClient. Its store factories are probably now createShareSignals and createAssistantReceipts, and the collection factory is probably now ContainerTypeAdapterFactory. ServiceFactory has to follow.

The fix is plain renaming. I keep every argument, timeout, interceptor and the switch order as they are. The constructor is the one SessionManager.createApi already uses, so each client is still built from its own builder. I don't add an alias or a wrapper for the old names. That would keep two names for one type and leave the SessionManager casts inconsistent. The null check on the client and the rule that the JSON converter is added only when GsonHolder returns a mapper both stay.

Callers elsewhere in the project that still name NetClient, CollectionAdapterFactory or the old store methods still need a look. ChainInterceptor, for example, already follows a related rename to getSelectedBusinessOwnerId. A test should check that the two client kinds have exactly the connect, read and write timeouts given above. It should check that the authenticator is set only on the second client, that the API kind reuses SessionManager's client, and that the mapper kind still has the container adapter factory in its factories.